The MPChart interface claims values are always present when they aren't. A chart may have no description, and it may have no data before any is set. The selection listener also cannot say clearly that the selection was cleared. The interface should let these states be expressed honestly, so callers handle them instead of crashing or passing placeholder values.

Today MPChart declares `description` as a non-null MPDescription and `chartData` as a non-null T. That forces every implementation to fake a value even when the underlying chart has no description or no data yet. `setOnSelectedListener` hands out `Pair<E?, MPHighlight>`, which makes the highlight mandatory even on deselection, when there is really nothing selected. I am making `description` and `chartData` nullable. I am also changing the listener to take `Pair<E, MPHighlight>?`, so a cleared selection is a single null rather than a half-filled pair with a null entry. I will add a doc comment saying the listener gets null on clear.

Every implementation of MPChart has to follow these signatures. Callers that read `description` or `chartData` now need null handling. Listener callbacks that inspected `first` for null must instead check the pair itself. These call sites probably live in platform-specific chart wrappers and still need a look. Tests should pin down three things: a chart without data reports null `chartData`, a cleared highlight delivers null to the listener, and a tap on an entry delivers the entry together with its highlight.